Two tests, MainScreenTest and HistoryyTest, each cut network access by hand with the same three lines of ConnectivityManager shadow setup. Cutting the network is a shared need, so it should live in one place that every test can call. Then all tests simulate offline the same way and stay easy to read.

Right now each test takes the ConnectivityManager from whatever activity it has, either main or history, and sets null NetworkInfo for TYPE_MOBILE and TYPE_WIFI through the Robolectric shadow. The same block is copied in two test classes, and each copy needs its own Context and ConnectivityManager imports. I want a single static helper on the AppTestCase base class. It should get the ConnectivityManager from RuntimeEnvironment.getApplication() so it needs no activity argument. Robolectric probably gives the activity and the application the same connectivity service, but I should confirm that by running both tests after the switch.

The helper clears exactly the two network types, mobile and Wi-Fi, that Utils.isNetworkAvailable probably checks. I'll record that in the helper's doc comment so the tie-in stays visible if that method changes. Both call sites then reduce to goOffline(), and the unused imports go away. The tests still pin the same behaviour. MainScreenTest still expects NO_NETWORK_CONNECTION_MESSAGE as the toast after a search. HistoryyTest still runs its offline history scenario.